Tapping resend on the last-order screen, or buying by bill on the buy screen, sends the order to the server directly on the UI thread. While the server is slow or silent, the whole app freezes until the request ends. The screens should stay responsive while an order is being sent. Once the result is known, they should react exactly as they do today: the confirmation screen on success, and on the resend screen the failure dialog otherwise, with one retry kept for the resend case.

Right now sendAgainClick calls ServerCommunication.sendDataToGutschild synchronously. If the result is -1 it tries once more. Only a result of 1 counts as success: it marks the offer data as sent, starts OrderConfirmationActivity and finishes. Every other result shows the failTitle/failMsg dialog. Because all of this runs in the click handler, the network wait happens on the UI thread. The bill flow in BuyActivity has the same shape.

My plan is to move the send and the single retry onto a plain background thread, then post the final result back with runOnUiThread. That way setDataSent, startActivity, finish and showMessage all still run on the UI thread. I'm choosing this over an AsyncTask or a new helper because a bare Thread plus runOnUiThread changes the least and can be used the same way in BuyActivity. The retry has to stay on the worker thread, and the result gets copied into a final local so the Runnable can read it. SicEventTracker.trackLastOrderControllerTapResend now fires right after the thread is started, not after the send finishes. A second tap while a send is still running can start another thread. That is worth noting, but I'm not changing it here.

Tests now can't expect the outcome right after the tap. They need a test helper that waits until the main looper has work queued and then idles it. The resend test should point the server at a socket that accepts the connection and never answers, then check that no dialog exists while the request is pending. After that, the failure dialog and the later success path still need to appear once the UI thread has run. The buy test checks the same thing: while the server is silent, no activity has started and the screen isn't finishing.